This monster class still reads player and timer data through names that no longer match how the rest of the project refers to those fields. The other classes are being brought onto one consistent set of names, so this file has to follow, or it will not build against them. Three behaviours must stay exactly as they are: the queued edge effect, the hit spark shown when the player lands a hit, and the state-8 health pickup spawn.

Three spots in this class still use the old names. The queuing step bails out when DataBlock.timeLeft is above 100, when an effect is already pending, or when DataBlock.lockTimer is above 0. The hit handler spawns the spark object only when the source is DataBlock.player. The state-8 branch skips the pickup when gameMenu.health has reached gameMenu.maxHealth. Across the project these fields now go by fuel, reloadTimer and energy/maxEnergy. The player is GameCanvas.gameMenu, which this file already reads for posX when it picks the edge facing the player. Other classes are moving in step, for example drawAt to setPosition and frozen to cheatInvincible, so these old references will probably stop resolving.

I am not changing any logic, only pointing each reference at its current name. The comparisons stay exactly as they are. The effect queues only when fuel is 100 or less, nothing is pending, and reloadTimer is not above 0. The pickup is skipped when energy is greater than or equal to maxEnergy. For the spark, comparing against GameCanvas.gameMenu is the natural choice because it is the same object the edge choice already treats as the player. I still need to confirm that DataBlock.player really referred to that same instance, so that the spark condition does not quietly change.

Other references to these names elsewhere in this file and in other classes still need a look. A check should confirm three things. An effect is not queued when fuel is 101 and is queued when it is 100. The spark appears for hits from gameMenu and not for hits from other sources. The pickup does not spawn when energy equals maxEnergy.